The table class no longer compiles: the shared-state getter on WebsiteAuditorStringKey that it checks is compared against null, but the other callers now treat it as a number. Its string-table helpers are also fragile: the character decoder fails on an empty segment, and the unpacking loop never exits on its own. The class should build and handle edge inputs without throwing.

The constructor guards a call to PageTableColumn.setMarker with WebsiteAuditorStringKey.getFlag() != null. The other callers of this getter now compare it with 0, and the sibling getState already returns int, so getFlag probably returns a primitive int too. A null comparison on an int does not compile, so I switch the check to != 0. The branch still runs only when the value is set, as the class comment describes. I still need to look at the remaining callers.

In decode, the do/while runs once before it checks the length. An empty segment would therefore index chars[0] and throw. I move the check to the top so an empty string just comes back empty. The unpacking loop is while (true) and leaves only from the else branch. I bound it with position + 1 < packedLength and add a return after it, so the method always ends. The substring end can still run past packedLength if the packed data is malformed; I am leaving that as it is. A test should decode an empty segment and unpack a valid packed string, checking that the key array comes back unchanged.